The XER encode methods in the generated ASN.1 classes name their parameters inconsistently: the encoder is sometimes called reader, and the element name is sometimes typeName or anonymous_name. That makes the code confusing to read and maintain. The encoder should consistently be buffer and the element name elemName, with the Javadoc matching.

In EPSIntegAlgsSupported, encode takes the element name as anonymous_name. When it is non-null it replaces the default "EPSIntegAlgsSupported" in _elemName, and the Javadoc refers to it by that name. Other classes call the same parameter typeName, and several call the encoder "reader" even though it is an Asn1XerEncoder, which invites confusion with the XmlPullParser reader used on the decode side. This is purely a readability problem; behaviour is fine. I am settling on elemName and buffer as the convention because several encode methods already use one of them.

Here I only rename the parameter and update the Javadoc sentence that mentions it. The null fallback and the start/end element calls stay exactly as they are. Parameter names are not part of Java's call signature, so callers and overrides are unaffected. The other classes need the same rename, and it should be applied to every use of the old name inside each method. Existing XER round-trip tests should pass unchanged. A useful check is that encoding with a null name still produces the default element name.